Sport scene uploads drop GPS coordinates whenever the latitude or longitude is negative. That is every point in the southern or western hemisphere. Such users lose location data on their workout records. Every non-zero coordinate should be sent, and only an unset value of zero should be skipped.

When SportScenePresenterImpl builds the JSON for each sportSceneDetail, it adds "latitude" only when getLatitude() > 0 and "longitude" only when getLongitude() > 0. The idea was to skip unset values, which default to zero. But a plain "greater than zero" check also throws away every valid negative coordinate, so any point south of the equator or west of Greenwich loses one or both fields. The check should be about "unset", not "positive", so I am changing both conditions to != 0. The heart-rate check with getHr() > 0 stays as it is, because a negative heart rate has no meaning.

A point that lies exactly on the equator or the prime meridian still gets dropped. That remains true as long as zero is used to mean "no fix". I am not covering that case here, and I make no claim that it is handled. If the getters return doubles, comparing with zero is exact for the default value. Other places that filter coordinates with > 0 probably need a look as well.

A test should build a detail with a negative latitude and a negative longitude and check that both appear in the JSON. It should also check that both keys are left out when the values are zero.